The game screen code has some leftover clutter. In the touch handler, a few local variables are computed and never used. In the score update, a value that is already a String has toString() called on it. Both add noise and trigger warnings. Clean them up so the code reads plainly, without changing any game behaviour.

In GameScreen's touch handling, the block that runs when no popup is active computes `i` from screenWidth/level and reads raw `x` and `y` from Gdx.input. None of these are used. The clicked square comes from GetClickedVertex, which takes the unprojected touchPoint. Deleting the three locals cannot change behaviour: the Gdx.input.getX/getY calls they hold have no side effects, and the integer division cannot throw unless level is zero.

In updateGameScore, `data` is a Map<String, String>, so `data.get(...)` already returns a String. The extra toString() is redundant. The value is fetched only inside a containsKey guard, so it is not null unless a null was stored. Dropping toString() therefore keeps the same comparison with "1". I am doing the same cleanup across related files, such as MainMenuScreen's star check. No new test is needed beyond confirming that touch selection still works and that the hint is still awarded when a level moves from "1" to "2".